Each branch of the click listeners on the oblique-triangle screen declares a local copy of ObliqueTriangleFragment.INITIAL_STEP and never uses it. That dead local adds noise and possibly an unused-variable warning. Please tidy the handlers so they contain only what they need, with identical behaviour.

In ToggleClickListener, every branch of the switch on this.id takes this.fragment as owner. It then assigns ObliqueTriangleFragment.INITIAL_STEP to a local named initialStep, null-checks owner, and calls openSolutionFragment with two keys and the "leySeno" method name. Nothing ever reads initialStep, so it has no effect on what the listener does. The same unused local repeats in every branch of CopyClickListener, ResetClickListener, HeronClickListener, TangentClickListener, CosineLawClickListener, ResultClickListener and ExpressionClickListener, so I clean them all up together.

I delete the declaration in each branch rather than routing the value into openSolutionFragment. The value is never consumed, and wiring it in would change behaviour instead of just tidying. Reading a static constant into a local probably has no side effects, assuming INITIAL_STEP is a plain constant, which is worth a quick check. The null check, the key arguments and their order stay untouched. I also keep the constant on the fragment, since other code probably still uses it. Tests should confirm that each id still opens the solution screen with the same keys and method as before.